The accessor every activity uses to read the stored login user is called getUser_2. The name is unclear and says nothing about what it returns. It should be renamed to something that plainly means "the saved user" across all activities and the tests. Call sites would then read clearly, and the odd suffix would stop puzzling maintainers. Behaviour must not change.

Activities such as MainActivity, OrderActivity, WalletActivity, ReturnActivity, LicenseReviewActivity and OrderDetailActivity all call getUser_2() to get the persisted LoginBean, mostly for its id and session on API calls and lock packets. LicenseReviewActivity also reads it, sets dlicense to "1", and passes it back to saveUser. The "_2" suffix hints at a second variant that probably no longer matters, and it hides the meaning. I'll rename it to getSavedUser, which pairs naturally with the existing saveUser. I won't add an alias, because keeping both names would leave the confusion in place.

The method is probably declared on the shared activity base class, so the declaration changes there. Every caller in the app and in the tests has to move with it, or the build breaks. In SignUpTest the login, second-login and license flows now assert through getSavedUser(): the phone matches and the session differs after login, and dlicense is "1" after licensing. These tests already cover the stored data and should keep passing unchanged. A project-wide search for getUser_2 should come back empty.